The data-bound widgets have no common way to re-show the value from their bound source. Each names its load method differently (loadValue, loadData, loadSelection). The number spinner should offer the same "show the source value again" call as the other widgets, so callers can redisplay any of them the same way.

NumberSpinnerWidget's saveValue and loadValue carry @Override. That ties them to a shared interface contract, and the equivalent methods in other widgets are named differently. Those other widgets are changing the same way, so the shared contract probably no longer declares these methods. If so, the annotations would stop compiling, and I drop them while keeping both methods public so existing callers still work.

I add a public refresh that simply calls loadValue. I considered renaming loadValue, but that would break direct callers, so a thin wrapper is better. Because it delegates, it keeps loadValue's behaviour as it is: lastValue is set before the inner field is committed, and the doSave guard keeps the load from saving back. saveValue keeps saving the number parsed from the field rather than lastValue.

A test should check three things. Refresh after the adapter's data changes should show the new number. Refresh should not write anything back through dataConnectAdapter. Calling loadValue directly should behave the same as before.